Binding objects that compare equal can return different hash codes. `equals` ignores `unknownItems`, but `hashCode` still mixes that value in. This breaks the equals/hashCode contract, so equal bindings can land in different hash buckets or duplicate in sets and map keys. Hashing must depend only on the fields `equals` compares.

In StyledStringRichTextBinding, `hashCode` combines `sourceString`, `textColor` and `textStyle` with the usual `* 31` chaining, then appends `unknownItems.hashCode()`. Equality probably checks only the three semantic fields. Other bindings in the same family show this directly: ReducedIntegerListIntegerBinding's `equals` compares only `sourceList` and `operator`, and RichTextIsNullBooleanBinding's compares only `sourceBinding`. So two objects that differ only in unknown wire bytes are equal but hash differently. I could instead bring `unknownItems` into `equals`. But these bindings treat unknown fields as passthrough data, not identity, so the simpler and consistent fix is to drop it from the hash. `toString` and `copy` can keep carrying it.

The same defect repeats across many binding classes, so each one gets the same trim. That includes the open classes and the data classes that override `hashCode` by hand. The null handling with `?: 0` stays as is. A test should build two instances with identical fields and different `unknownItems`. It should assert they are equal and have equal hash codes, and that a HashSet holds only one of them.